The symphony step popup fills its list of effect templates by position, where entry i becomes mode i + 1. Slots 10, 13 and 14 don't hold real effects. They hold a colour utility, a device info store and a group store, and the code relies on a comment warning that these get cast to StripEffect when read. Picking modes 10, 13 or 14 should give a working effect preview like every other mode, not an object that isn't an effect at all.

Today the popup clears `templates` and adds 33 entries in order, so list position defines the mode number. Entries 10, 13 and 14 are `ColorUtils`, `DeviceInfoStore` and `GroupStore` from `app.effects`. The comment admits these slots are cast to StripEffect when read. A cast like that can only succeed if those classes happen to extend StripEffect, and otherwise it fails. In either case, those modes don't preview a real effect. The unrelated classes were only filling slots so that later modes kept their numbers.

The fix is to give those slots real effects: `StripEffectMode10`, `StripEffectMode13` and `StripEffectMode14`, built on the shared StripEffect base. Mode 10 is a rainbow jump, mode 13 a rainbow fade, and mode 14 a white/black fade. I keep the positions exactly where they are, because the list order is the mode number. Removing the entries or reordering them would shift the numbers of later modes. Once the three classes exist, the unused imports of the utility and store classes go away here, and the comment's caveat about casting goes with them. Whatever still uses `ColorUtils` probably moves to `app.util.ColorUtils`, which StripEffect already imports. I still need to check other callers of the old classes.

A test should pin down three things. The list still has 33 entries. Every entry is a StripEffect, so the cast at the read site can't fail. Entries at indices 9, 12 and 13 are the mode 10, 13 and 14 classes. Calling update on each without an attached StripView should not throw, since update checks for null.